Several installer panels lay out their components with bare integers, such as 0, 1, 2, 10 and 18, for span, fill and anchor. Readers cannot tell what these mean without looking up the AWT layout tables. Because 0 means "remainder" in one slot and "no fill" in another, the numbers are easy to misread and easy to break. The layout should read in named terms while every panel looks exactly as it does today. That includes the bundle customization panel with its instructions, checkboxes and bottom spacer.

In `CustomizeBundlesPanel`, `contentPanel.addComponent` gets literal numbers after the grid position. The argument order is probably gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The instructions label passes 0, 1, 2 and 18. Each checkbox passes 0, 1, 0 and 18. The spacer passes 0, 0, 1 and 10. Reading these against `GridBagConstraints`, 0 as a width or height is REMAINDER. As a fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. As an anchor, 18 is NORTHWEST and 10 is CENTER.

I plan to swap each literal for the matching `java.awt.GridBagConstraints` constant and add that import. I will keep the `addComponent` signature and the call shape as they are. A builder or a helper would also remove the numbers, but it would touch every caller and change more than this cleanup needs. Plain constants keep the values identical, so nothing moves on screen.

The main trap is the value 0, because its meaning depends on the slot it is in. The checkbox fill is 0, so it must become NONE and not REMAINDER. Both zeros in the spacer's width and height become REMAINDER. A gridheight of 1 stays a literal, because it is a real count and not a constant. The same mapping applies to the other install and uninstall panels and to the progress panel. Those use WEST (17), NORTH (11) and SOUTHWEST (16) as well, and `SwingConstants.CENTER` for a label's alignment. Any check of this work should confirm that each component's recorded constraints are unchanged, with the fill and anchor values of every call matching what they were before.